The binding class for the college details screen (college_details_activity) is built on an interface and a view-lookup helper from a package called `unnamed`, whose purpose is unclear. It also refers to resources as `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. As a result, it does not behave like the other view bindings in the app. Code that expects a standard AndroidX view binding cannot use it. It should be a normal AndroidX view binding, consistent with the PK, moment and video-feed bindings. Inflating and binding the screen must work exactly as it does now.

Today `CollegeDetailsActivityBinding` implements `RootBinding` from the `unnamed` package. `inflate` inflates `college_details_activity` with attachToRoot set to false, adds the result to the parent by hand when asked, and then binds it. `bind` works through a labelled `missingId` block. For each child it sets `id`, looks the view up with `ViewFinder2.findChildViewById`, and breaks out on the first null, so that `id` names the missing view. This covers the scroll view, the share text, the title bar and the four includes. Each include is fetched as a plain `View` and null-checked before its own binding class receives it. Resource access goes through `R$id` and `R$layout`.

The problem is that none of this is the standard surface. Java source names the nested resource classes as `R.id` and `R.layout`, not with a dollar sign. The interface and finder are also not the AndroidX ones, so anything that takes an `androidx.viewbinding.ViewBinding` cannot accept this class. The other bindings in the project are moving to the same standard form at the same time. The PK result binding, the moment position detail binding and the live previews binding all switch to `ViewBinding` and `ViewBindings`. The moment binding also moves from `R$id`/`R$layout` to `R`. Leaving this class alone would make it the odd one out.

I will import `com.rentavan.android.college.R` and use `R.id` and `R.layout` everywhere. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. I am not keeping the `unnamed` types and wrapping them in an adapter. That would keep two parallel abstractions alive for no gain. I am also not swapping in plain `findViewById` on the root. That would be a different helper with its own search rules, and matching the other bindings matters more. I expect the AndroidX finder to behave like the current one for these ids, but that is worth confirming before the `unnamed` helper disappears. The class also has to satisfy `ViewBinding`'s `getRoot`. It probably already has an equivalent method from `RootBinding`, so that needs a quick look.

The structure of `bind` stays untouched. The lookup order, the break-on-first-null behaviour and the rule that `id` holds the first missing view all remain. The include handling also stays: `CollegeDetailsDormitoryIntroductionLayoutBinding.bind` runs right after its include is found and before later ids are checked. The cast of `rootView` to `LinearLayout` for `introLlViewParent` stays as it is. The comment there warns that changing the root type breaks both casts, and that remains true.

Beyond this file, I need to check three things. First, the college module's build must have the AndroidX view binding library available. Second, callers that typed anything as `RootBinding` need updating. Third, once no binding refers to the `unnamed` package any more, it is probably removable. The nested include bindings should get the same treatment if they still use the old types, otherwise the module mixes both styles.

A test should cover four behaviours. Inflating the layout and calling `bind` fills every field. `getRoot` returns the same `LinearLayout` as `rootLayout`. The binding is an instance of `ViewBinding`. When a view tree lacks one required child, for example the share text or one of the includes, `bind` fails, and the message names that id rather than a later one. This last check confirms the lookup order did not shift.